When an overlay preference changes (for example, a user picks a different overlay colour), the generated-file decorator keeps showing the old overlay image. The registry rejects the new entry because the key already has an image. Changed preferences should take effect on refresh.

In the decorator's property change listener, I ignore events whose key has no registered descriptor. For the others, I fetch the current Image into oldImage and then call ir.put with a freshly built descriptor from getImageData. JFace's ImageRegistry does not allow put on a key whose image has already been created, and once an overlay has been drawn that image does exist. So the update fails and the overlay never changes.

The fix is to call ir.remove on the key before the put. Remove disposes the cached image, so the later dispose of oldImage after the refresh is queued is probably a no-op. I'll rewrite the comment to say so and leave that dispose call in place. The put itself stays the same. A test should change an overlay preference after the image has been created and assert that the registry now returns a different descriptor or image, and that a refresh event reaches listeners.